The names in the scene setup are misleading. SequenceNode's field holding the shared camera transform is called `appearance`, and FinalPresentation has `sceneManager2` and a redundant `animator2` alias. Readers misread what these things are. They should have names that match their roles, with the rendering behaviour unchanged.

SequenceNode stores `cam.transform`, a CameraController2, in a field named `appearance`, even though the javadoc already calls it the camera transform. In render it calls applyRotation before drawing middle and updateAndTranslate before drawing after. The name hides the fact that this is the camera's live, shared transform. I'm renaming it `cameraTransform`. It's a pure rename: the reference is still shared rather than copied, and the order of before, middle and after stays the same.

Because the field is public, I have to check every outside use of `appearance`. In FinalPresentation I'm also renaming `sceneManager2` to `stages`. I'm dropping `animator2`, which only aliased `schedulers.pauseMode`, and scheduling the spin on `animator` instead. I still need to confirm that `animator` really drives the same scheduler. I'll also fix the initCore comment. A quick render check should show the skybox rotating without translating and the outline and slides following the camera.